The "new edits" sign in the subject list misbehaves once the list is scrolled: rows get the wrong child or none (likely crashing), and subjects with new edits are not flagged. Each visible row should show the update sign exactly when its subject has unseen edits.

In `run()` the loop runs x from `lv.getFirstVisiblePosition()` to the last visible position and calls `lv.getChildAt(x)`. But `getChildAt` indexes only the views currently attached, counting from zero. When the list has not been scrolled the two agree. Once the first visible position is above zero, the loop reads the wrong row, or runs past `getChildCount()` and gets null, so the `RelativeLayout` cast and `findViewById` call probably fail. I keep x as the adapter position and subtract the first visible position only for the child lookup. I do not change the loop itself, since x may still be needed as an adapter position.

The inner match compares `desc` to `title`. The title taken from the row probably holds the subject code, not its description, so `desc.equals(title)` never matches and no sign appears. I compare `code` instead. I leave the null guard on `desc` and `codes` as it is. A test should scroll the list so the first visible position is above zero and check two things: no exception, and each row's `img_update_sign` matches `hasNewEdits` for that row's own subject.